Our deep-link handlers extend several different base classes, each with its own method names for the route name and the open step. Move every handler, including the family list route, onto one shared router base class so dispatch and new routes follow a single pattern.

Today FamilyListRoute extends BaseRoute. It returns "familylist" from getRouteName() and, in open(), starts FamilyEntryActivity through its Builder and at once posts true to the SettableLiveData flag. Its siblings are split up. Some extend BaseRoute with getRouteName/open, others BaseRoute with getRouteName/handle or routePath/handleUri and result holders such as RouteResultData or ResultHolder, and others UriAction, UriHandler or UriActionHandler with yet other names. That spread is the problem. I'm moving every handler onto PageRouter, with pageName() for the name and route(context, uri, extra, SettableLiveData<Boolean>) for the work.

For this file only the superclass and the two override names change. The "familylist" name, the builder start and the immediate true post stay the same, so the doc comment still holds. I'm not reshaping the logic, because this pass is about consolidation, not behaviour. Other handlers need the same rename, and a few also need their result-holder type swapped. A test should check that PageRouter resolves "familylist" to this handler and that routing starts the activity and posts true.